The goods detail screen's view callbacks are named as if they belonged to an account or follow screen. The callback that delivers the goods data is called a "title" callback, and the add-to-cart success is a generic "accepted". The favourite flag is called "follow" when it really tells a shop apart from goods. Rename these so the contract says what the screen does, without changing behaviour.

Right now GoodsInfoPresenter hands the raw goods response string to the view through onCallbackTitle, even though it carries the whole goods payload and the view parses it itself. The add-to-cart request reports success through onAccepted, and GoodsInfoFragment then shows the "正在购物车等您~" toast. beFavor takes a boolean isFollow that is never sent to the server. It only goes back to the view with element 1 of the response, through setFollowState. The names are misleading. They probably come from reusing AccountView, and anyone reading GoodsInfoFragment has to guess what "title" and "accepted" mean. I could split the goods screen onto a new view interface, but that is a bigger move. Renaming the methods on AccountView keeps the presenter's generic type and all the wiring as it is.

The renames are onCallbackTitle to onCallbackGoods, onAccepted to onAddedToCart, and the boolean to isShop in beFavor and in setFollowState. The interface, the presenter and GoodsInfoFragment have to change together. The fragment's comments that mention onCallbackTitle also need updating, and the AccountView javadoc should now describe the goods detail view. Any other class that implements AccountView would stop compiling, so I still need to search for other implementers. Behaviour must stay the same. Tests should check that a zero code calls onCallbackGoods with the raw data and onAddedToCart on a successful cart add. They should also check that setFollowState gets element 1 and the isShop value unchanged.